Across several fragments the code keeps storing a value in a short-lived local variable that is used exactly once on the next line. In the phone purchase screen, for example, the quantity text of tvNum is copied into a local before it goes to the edit dialog and before Integer.parseInt in three places. These throwaway names (string, str, tvNum) add noise without adding meaning, and one even shadows a view name. I want these spots tidied so the value is used inline where it is consumed. Behaviour should not change at all.

In BuyPhoneFragment the quantity shown in binding.tvNum is read in four places: in the tvNum click handler that opens EditNumDialog, in the buy handler that rejects a quantity below 1, in the sold-out branch that still requests a price through viewModel.calculatePrice, and in adjustQuantity, where operation 1 decrements and operation 2 increments. Each place first stores getText().toString(), sometimes already trimmed and sometimes trimmed one line later, in a local that is used only once. The local called tvNum is the worst case, because it shares a name with the view it reads from.

The plan is to fold each of these into the expression that uses it. binding.tvNum.getText().toString().trim() is passed straight to the EditNumDialog constructor or to Integer.parseInt. In the two spots that trimmed late, I move the trim so it sits right after toString. The same call chain runs in the same order, so parsing and the value the dialog receives stay the same. I considered adding a small helper that returns the current quantity, since the pattern appears four times. That would be a new method, though, and the wider clean-up is about removing single-use locals, not adding abstractions. I keep the scope narrow. The other fragments get the same treatment, and IpChildFragment also drops its casts of vmInstance, which probably depends on that field already having the right type; I still need to check that.

Edge cases do not change. If tvNum ever holds non-numeric text, parseInt throws just as before. The sold-out "0" still reaches the num < 1 check. No test asserts on local variable names, so the real check is that the project builds and that the existing quantity flows behave as before: increment and decrement limits, the dialog prefill, the zero-quantity toast, and price refresh.